The stock-out history screen misbehaves after errors and refreshes. If loading the next page fails, the page counter stays advanced, so a retry skips that page and its records never appear. Also, refreshing while an earlier request is still running lets the stale response land in the list and overwrite or mix with fresh data. Retries should fetch the right page, and only the latest refresh should update the list.

Right now the refresh path resets `history`, posts loading, and adds a new `listOutByPage` source to `mediatorLiveData`. Sources from earlier refreshes are never detached. If a previous request has not answered yet, its callback still fires into the same mediator and writes into `history`. I plan to keep a reference to the current source in a new field, `historySource`. Before each new `addSource` I remove the previous one, so only the most recent request can deliver. Removing it by reference is enough, and I don't need a request counter or token check.

In the load-more path, `page` is incremented before the call, and the comment there says the increment is not rolled back. On the error branch I decrement `page` before posting `Resource.error`, then change the comment to match. A test should fail a load-more and confirm that the retry asks for the same page number. A second test should start two refreshes in quick succession and check that only the second result reaches `mediatorLiveData`.